The app's shared static helper class in androidx.core.app has opaque, single-letter names: the class is c_2, the application context field is a, and methods are named e0, k0, U, X, Y, y and x. Callers such as the CDN manager, crash recorder, record manager and their tests are hard to read. I want descriptive names throughout, with the same behaviour, so the code can be followed and maintained.

The helper class holds the application context in a static field that its doc says AppBootstrap.init sets first. It also has small utilities: a check for whether a path or content URI can be opened, percentage-to-range mapping, tolerant float equality, and the fit-centre crop rectangle in float, int, RectF and Rect forms. Every caller reaches these through c_2.a or the letter-named methods. In CdnManagerTest, that means sp and the saved version file are built from c_2.a. I am renaming the class to AppHelper, the context field to context, and each method to match what it does, for example isOpenable, lerpPercent, nearlyEqual and the fitCenter family. The javadoc links to X become links to fitCenter.

A pure rename changes no logic. But the class is public static API, so every reference has to move at once or the build breaks. That covers CdnManager's pref and version-file paths, CrashRecorder, RecordManager's record files and its broadcast null check, and this test. Other callers probably exist and still need a search. For the test, nothing new needs pinning down. The existing CDN test should still pass, reading cdn_sp_file and saved_self_v.json through AppHelper.context, which shows the rename kept the same context.